The ODF formatter wrapper sets image rotation and scaling using bare hex literals like 0x40, 0x80, 0x100 and 2. Nobody reading it can tell which transformation each bit means, and a slip in one literal would go unnoticed. The code should state its intent by name. The same cleanup is wanted in the RTF and DOCX wrappers and in the bookmark tool's link and reference kinds.

In the rotate path, ODFFormatterWrapper reads the image's transformation option and adjusts bits only when the rotation is exactly 90 or -90 degrees. At 90 degrees it clears 0x40 and sets 0x80 and 0x100. At -90 degrees it clears 0x80 and sets 0x40 and 0x100. In the resize path it XORs the option with 2. The logic is sound, but the magic numbers hide what each bit means. The Image class names these flags: FORCE_ROTATE_LEFT, FORCE_ROTATE_RIGHT, FORCE_ROTATE and MAINTAIN_RATIO. I'll use those names so each operation reads as what it does.

Behaviour must stay identical. I'm only replacing literals, and I'm not fixing the XOR, even though the DOCX and RTF wrappers clear MAINTAIN_RATIO with an AND-NOT. Whether that XOR is intended probably needs a separate look. I'm applying the same replacement in the sibling wrappers. A test should confirm that, for ±90 degrees and for a resize, the output option values are unchanged.